The "mine" list presenter still uses the old way of sending its request and reading the reply, so it no longer matches the shared request layer the other live screens use. The list for request 10038 should load through that common path and still show the user's entries.

When the presenter needs remote data, it builds a MineListRequest with id 10038, adds its params, and hands it to RequestManager.getInstance().send. Otherwise it fills the adapter from buildItems(). In the callback, only request 10038 is handled. It casts request.getResponse() to MineListResp and passes getMylist() to the adapter. The request layer now probably exposes sendRequest on RequestManager and getData on the request for the parsed body. Other screens import live.ui.RequestManager as well, so this presenter should use the same calls and not keep its own. I could add old-named aliases in the request layer, but that would leave two ways to do the same thing, so I am updating the call sites here.

Nothing else in the flow changes. The branch that builds local items stays as it is, and responses to other ids are still ignored. One thing I still need to check is that getData really returns the parsed MineListResp for request 10038. If it returns raw JSON or null on a failure, the cast or the getMylist() call will throw. A test should send 10038, deliver a successful response, and assert that the adapter receives the response's list. It should also deliver a different id and check that the adapter is untouched.